LastValueSubject cannot be used where RxJava expects a Subject. It currently derives from Outcome, so callers that want a subject which replays only the last value to late observers have to work around the type. It should be usable as a standard RxJava Subject.

At present LastValueSubject extends Outcome and tracks subscribers in an AtomicReference of LastValueObserver arrays, starting from EMPTY_SUBSCRIBERS, with DeferredScalarDisposable handling delivery. My plan is to switch the base class to io.reactivex.subjects.Subject rather than adding an adapter or wrapper. Subject already provides the Observable and Observer contract, so the existing subscriber bookkeeping can stay largely as it is. Outcome probably supplies or requires different abstract methods, so I still need to check which overrides are now missing.

Subject requires hasObservers, hasThrowable, hasComplete and getThrowable. These must reflect the current subscriber array and terminal state, including the empty-array and already-terminated cases. Other code that relies on Outcome-specific members of this class will need updating. Tests should cover a late subscriber receiving only the last value, completion with no value, error propagation, and the hasObservers flag before and after dispose.